In the presenters, the lambdas passed to restartableFirst and similar helpers name their view parameter inconsistently and misleadingly. It is called storeActivity in the coupon employee performance presenter and menuKinds in the reception report presenter. The parameter is just the attached activity, so it should be named consistently and clearly. That makes the callbacks easier to read and review.

In onCreate, the REQUEST_STORE callbacks receive the view as storeActivity, and ReceptionReportPresenter calls it menuKinds throughout its restartableFirst callbacks and its split(...) subscriber. Neither name says what the object is. menuKinds in particular reads like a data list, not the activity whose showCheckTypeDialog, showReportData, initTitle or showRecordFile is being called. The cause is probably names carried over between presenters by copy and paste. I'll rename each such first parameter to activity. That matches the view type these presenters are parameterised on, and it is a name every presenter can share.

This is purely a rename of lambda-local parameters, so behaviour is unchanged. The same methods get called with the same arguments, and the error paths still go through showErrorPage(ErrorThrowable.getErrorThrowable(throwable)) or handleError(). The one risk is shadowing. A lambda parameter named activity would fail to compile if the enclosing method already has a local or parameter with that name, so each site needs a quick check. Any outer field named activity should also get a look. No new test is needed beyond compiling and the existing behaviour.